The APM monitor list screen misbehaves in a few situations when loading applications or instances. If the server returns an empty body, parsing breaks in an unhelpful way. After a refresh, stale filtered results from an earlier search can linger alongside the freshly loaded list. If a request fails after the user has left the screen, showing the error message can crash the app because the fragment is no longer attached. Loading should handle an empty response gracefully, a fresh load should drop old filter results, and failures should never crash when the screen is gone.

Both load paths in this fragment, for applications and for instances, follow the same shape. Each clears `details`, builds a `JSONObject` straight from `response.body()`, walks the `constants.data` array, sorts by `getAppdexScore()`, and then hands `details` to `apmMonitorListAdapter.updateList` before calling `switchEmptyView(false, false)`. Each `onFailure` hides the progress bar and calls `getString(R.string.error_start_stop)` with `getActivity()`.

Three things go wrong here. First, `response.body()` can be null, and passing null into the `JSONObject` constructor does not fail cleanly. I want a null body turned into an empty string, so the constructor throws an ordinary `JSONException`. That exception probably lands in the existing catch around the parse, next to the other parse failures, so I don't need a second error path. Second, `filteredList` stays as it was while `details` is rebuilt. If the user searched before a reload, the old filtered entries can outlive the data they came from. I'll clear `filteredList` right before `updateList` in both branches, so search results start again from the new data. How the adapter and search code use `filteredList` still needs a look to be sure clearing it is enough and doesn't empty a view that expects it to be filled. Third, `getString` on a fragment that is no longer attached throws `IllegalStateException`, and `getActivity()` may be null. Wrapping the snackbar in `isAdded()` avoids that. I'll still hide the progress bar outside that check, since that only touches a view reference.

I could move the shared parse and failure handling into one helper, because the two branches are close copies. But the fields read from each object differ, and I'd rather keep this fix small and the same in both places. `onResponse` may have the same detached-fragment risk if it reaches the activity or resources. That is worth checking separately.

Tests should cover four cases. A null-body response should fall into the parse-error handling without crashing. A reload after a search should leave `filteredList` empty. A failure delivered after the fragment is detached should produce no snackbar and no exception. A normal response should still fill the adapter with entries sorted by Apdex score.